The tips dialog, GaltaNorTipsDialog, still pulls its click-guard and bold-text helpers from older utility packages. The sibling dialogs, activities and fragments are consolidating on the app's own shared view and cashier helpers. This dialog should use the same helpers so it keeps building and behaving the same once the old utilities go away.

Today GaltaNorTipsDialog imports CJPayViewUtils from ext.view.common.util and bolds its title and single button through CJPayUiComponentFactory.setBoldText. The neighbouring code is moving to app.util.CJPayViewUtils and app.anim.CashierUtils. The keep dialog, the outer authorize activity and the fingerprint fragment all switch their view-utils import to app.util, and the activity already uses CashierUtils. Leaving this dialog on the old packages would tie it to utilities that are probably being retired. The fix is to point both imports at the shared versions. CJPayViewUtils keeps its name and setSafeClickListener call, so only the import changes. The two setBoldText calls move from CJPayUiComponentFactory to CashierUtils.

I still need to check that CashierUtils.setBoldText exists and accepts both a TextView and the single-button view, and that app.util.CJPayViewUtils.setSafeClickListener accepts TipsDialogConfirmListener. The width scaling through ToastUtils2 does not change. A quick test should open the dialog and confirm the title and button are bold, and that tapping the button still triggers the confirm listener.